The CSI process-lifecycle setup still schedules its main-process init work through the old task dispatcher. Threading in the codebase is moving to a single shared helper for main-thread posting and background work. This setup should move too, with init still deferred to the main thread as it is now.

Today, once `registered` is set, the main process hands a `LifecycleInitTask` to `TaskDispatcher.post`. Other processes register a broadcast receiver that is never unregistered. The new common helper exposes `post`, which always queues onto a main-looper `Handler`. It also has `runOnMainThread`, which runs inline when already on the main thread. `CsiActivityManager` is moving to the same helper in this change. Whether `TaskDispatcher` itself is retired elsewhere still needs a check.

I choose `post` over `runOnMainThread` on purpose. The init should stay queued rather than run synchronously inside the register call, even when that call happens on the main thread. The receiver branch and the `isMainProcess` check stay untouched; only the import and the call change. A test should pin down that, in the main process, `LifecycleInitTask` has not run when register returns and runs after the main looper drains. It should also confirm that a non-main process still only registers the receiver.